The tenant-creation draft in Settings can be read as a property, but saving it means calling a separate setter function. That asymmetry is awkward and easy to misuse. Callers should be able to read and assign the draft the same way, and all four fields must still be written together so a read always returns a consistent draft.

Right now Settings exposes tenantDraft as a read-only val whose getter builds a TenantDraft from four SPUtils strings. Writing goes through a standalone setTenantDraft(draft) that puts createdByAccount, name, type and size under their keys. In Kotlin the obvious fix is to make tenantDraft a var with a custom setter holding the same four puts, so callers write Settings.tenantDraft = draft. I could keep setTenantDraft as a deprecated wrapper, but that would leave two ways to write the draft. Declaring a Kotlin function named setTenantDraft next to a var of the same name would also probably clash with the generated JVM setter. So the function goes away, and its doc comment about writing all fields together moves onto the setter. clearTenantDraft stays as it is.

Every call site of setTenantDraft, in Kotlin or Java, probably needs to switch to the assignment syntax, so I need to search the project for them. A test should assign a draft and read it back field for field. It should also check that after clearTenantDraft the read returns SPUtils default strings, not nulls, as the getter's doc says.